Several problems in our base activity class need fixing. When an activity is destroyed while the loading dialog is still up, the dialog can leak the window. If the view binding cannot be inflated through reflection, the failure is only logged, and the screen comes up blank with a null binding, which crashes later somewhere less obvious. A reused loading dialog is not reliably non-cancelable. The center title's maximum width is computed wrongly when a right-side menu is shown or hidden, so titles are clipped or overflow. All four should behave correctly.

The base activity holds a single LoadingDialog in mDialog and reuses it across show calls. In onDestroy it calls super and then cancels TcpHttpClient bindings, but it never dismisses the dialog. If a request is still in flight when the user leaves, the dialog stays attached to a dead window. I want the dialog torn down before super.onDestroy runs. The class probably already has a force-hide helper, hideDialogForce, that dismisses regardless of any show counting, so I'll call that first. A plain hide could leave the dialog up if it tracks nested show calls.

In the reflective binding inflation, a NoSuchMethodException, IllegalAccessException or InvocationTargetException is only printed. mBinding stays null, setContentView is skipped, and onCreate carries on into action-bar setup and subclass code that will dereference mBinding. That hides the real cause behind a later NullPointerException. Wrapping the exception in a RuntimeException makes the failure surface at the point it happens, with the original cause attached. I'll update the comment above the invoke so it no longer says the trace is just printed.

In the dialog show path, setCancelable(false) is only applied when the dialog is first created. If other code makes the instance cancelable later, the next show reuses it as cancelable, and the user can back out of a blocking load. Setting it on every show, outside the creation branch, fixes that. setCanceledOnTouchOutside can stay in the creation branch.

The title width code in the two right-menu toggles (text menu and icon menu) converts values that are already pixels. getDimension and getDimensionPixelOffset return pixels, and the code then feeds the result through SizeUtils.dp2px again. That scales the value by the density a second time. In the collapsed branch, dp_250 becomes far wider than intended. In the posted lambda, the dp_16 margin is subtracted at the wrong, inflated size, which squeezes the title. Using getDimensionPixelOffset directly gives the right pixel values for both dp_16 and dp_250. The right-view and back-button widths from getWidth() are already pixels, so those stay as they are. The lambda still runs via post so the measured widths are available.

For tests, I'd check four things. First, finishing an activity while the loading dialog is visible leaves no dialog showing and throws no window-leak error. Second, a binding type without a static inflate(LayoutInflater) fails onCreate with a RuntimeException whose cause is the reflection error. Third, after a second show call the dialog reports as non-cancelable. For the title, on a device with density above 1, the max width with the menu hidden should equal the dp_250 dimension in pixels. With the menu shown, it should equal screen width minus the right view, the back icon and dp_16 in pixels.